The Battle Smasher test's Smash Buster check accepts two outcomes: the target hunter either dies from the crush or is launched into the air. Accepting either one means the test can pass without showing the knock-up ever happens, and which outcome occurs depends on the hunter's health. Under the owner's server configuration every bounty hunter is Experienced, and an Experienced hunter survives the Buster's crush. The test should reproduce that setup and assert the single expected result: the crushed hunter is blown upward, not killed.

Right now the test builds its `Techniques` harness in a field initializer with only the "mineminenomi:brawler" argument, so the world runs on default config. After the machine gun and blaster land, the Buster step stores the returned `BountyHunterEntity` and asserts `m_21224_() || m_20186_() > -58`. That reads as "dead, or above y -58". The trouble is that the dead branch covers the case I actually care about. If the hunter dies, the launch is never checked, and a regression in the knock-up would go unnoticed whenever the hunter happens to be weak enough to die.

The root cause is that hunter toughness is random under defaults. The owner's config sets every hunter to Experienced, and an Experienced hunter has enough health to outlast the crush, so under that config only the launch branch can happen. The clean fix is to run this test under the same config instead of loosening the assertion. I will create a temp world directory with a `serverconfig/blitzutility-server.toml` that sets `experiencedChance = 1.0` under `[bountyHunters]`, then start the game against that world. The other option is to spawn or buff a specific hunter inside the test, but that would bypass whatever the config-driven spawning does. Writing the real config file exercises the same path the owner uses.

That means `Techniques` can no longer be built eagerly in the field. I will make the field non-final and assign it inside the test, using a constructor that takes a started game, `StandInLauncher.start(world)`, plus the fruit/style string. I still need to confirm that this overload exists on `Techniques` and that the launcher reads `serverconfig` from the given directory before hunters spawn. If the config loads late, the first hunter might spawn as non-Experienced. `wear` depends on `player`, so it must only be called after the assignment, and it already is. The test method now declares `IOException` for the file writes. I leave the temp directory in place; cleaning it up is optional for a test.

After this, the Buster assertion collapses to a single check: the entity returned by `lands(SmashBusterAbility.INSTANCE, 4, 0, -1, 100)` has `m_20186_() > -58`. The local variable and the `BountyHunterEntity` import both go away. The machine gun, blaster, tornado-dizzy and logia parts stay as they are. I will add a comment tying the Experienced config to why the hunter survives, so a later reader doesn't put the death branch back.

What the test should pin down is that with every hunter Experienced, the Buster lifts its target above -58 rather than killing it. If config loading ever breaks, or the launch stops working, this test should fail instead of quietly passing through the death branch.